The click listener for the sign-scan dialog copies its constructor properties into the one-letter locals `c` and `b` and then uses those aliases everywhere. This makes the handler harder to read. It should use the descriptive property names directly, with no change in behaviour.

Today `onClick` in `SignScanDialogClickListener` first binds `activity` to `c` and `dialog` to `b`, then branches on `clickType` and `v.id`. For `R.id.confirm_button` it dismisses the dialog and sets `viewModel.qrCode` to an empty string. For `R.id.cancel_button` it dismisses the dialog and calls `onBackPressed()`. Both `clickType` branches do the same thing. The aliases add nothing, because the properties are private vals and already have clear names. Reading `b.dismiss()` forces the reader to scroll back to learn what `b` is. I will drop the two locals and refer to `dialog` and `activity` directly.

I am leaving the duplicated `when` branches alone for now. Collapsing them would be a separate structural cleanup, and the existing comment already notes that the two click types behave the same. Nothing outside this method should be affected, since the constructor and its signature stay as they are. A test would only need to confirm the same outcomes as before: confirm clears `qrCode` and dismisses, and cancel dismisses and triggers back navigation, for both `clickType` values.